The simulator file helper for the myccb bank connector still imports `Sequence` from the aqap common core utilities, although that class is now provided by the shared egf common utils. The same file also fails the naming checks: local variables such as `ReturnCode`, `Head` and `IBSReturnCode` start with capitals or carry foreign prefixes, and the upload helpers are misspelled "Uplaod". I want the file to depend on the shared utility package, to follow normal Java naming, and to drop a needless temporary in the upload parser. Nothing about the requests or responses should change.

Today this helper builds simulator XML requests and parses the replies for file download and upload. It extends AbstractImpl and uses `Sequence` from `kd.ebg.aqap.common.core.utils`. That is the only aqap-specific utility among its imports; everything else comes from the JDK, `kd.bos.dataentity` or `kd.ebg.egf.common`. Since `Sequence` now lives in `kd.ebg.egf.common.utils`, the fix is to import it from there. I still need to confirm that the egf class has the same static methods this file calls, and that no other file in the module still depends on the old package. Those other files are probably being moved in the same pass.

The rest is naming cleanup. In the download parser and in `parseUplaodFileXML`, the status code and message are held in `ReturnCode` and `ReturnMsg`. In `parseHeader`, the variables are `Head`, `IBSReturnCode` and `IBSReturnMsg`. The IBS prefix is unclear and does not match the XML tag, which is `rspcode`, so I will rename them to `head`, `rspCode` and `rspMsg`, matching the elements they read. The `packUplaodFileXML` and `parseUplaodFileXML` typos become `packUploadFileXML` and `parseUploadFileXML`. Both are private and called only from `uploadFile`, so renaming them touches only this file.

At the end of the upload parser, a variable `filContent` holds the `fileContent` element and a second variable holds its trimmed text, which is then returned. I will collapse this into a single return of `getChildElementNotNull(rspPara, "fileContent").getTextTrim()`. Inlining the call keeps the not-null check, so a missing element still throws the same way.

I have to be careful not to touch the behavior hiding in these lines. The download path compares `"SUCCESS"` with `equalsIgnoreCase`, while the upload path uses case-sensitive `equals`. That difference is odd, but aligning it would change behavior, and this change is meant to be refactor-only, so I leave both comparisons as they are. The same goes for the `BIZ_SUCCESS` header check, the resource keys (`RespFileUtils_1`, `_2`, `_6`, `_8`) and the format strings, all of which stay unchanged. `parseHeader` is public, but only its local variable names change, not its signature, so callers are unaffected.

An alternative would be to keep a copy of `Sequence` in the aqap package, or to use a fully qualified reference, so this module avoids the import change. Neither is worthwhile: duplicating the class lets the two copies drift apart, and the goal is exactly to stop relying on the aqap core utilities for something the shared layer already provides.

For testing, a unit test on the parsers should be enough. It would feed a canned response with `rspcode` `BIZ_SUCCESS`, a status code of `SUCCESS` and a `fileContent` value, and check that the upload parser returns the trimmed text. It should also check that the download parser still accepts a lowercase `success`, since it compares case-insensitively, and that a failing status code still raises a service exception carrying the code and message. Finally, it should check that `parseHeader` fills the response code and message from `rspcode` and `rspMsg`. A compile of the whole module will show whether any other reference to the old `Sequence` location remains.